The static setSupportActionBar helper in RiffStudioActivityLibraryCode still calls u() as if it ran inside the activity, but it is a static method on its own class with no activity to call on. That call has no receiver. The helper should work from the activity it is handed, so it reads as a self-contained copy of AppCompat's setSupportActionBar.

Today setSupportActionBar(Toolbar) opens by casting the result of a bare u() to z_2, the delegate. Inside a static method of a separate final class there is no instance, so u() has nothing to bind to. It only made sense back when this body sat in the activity's onCreate. The rest of the method reads delegate fields such as E and checks whether it is an Activity, so it needs the real delegate. I'll add an AppCompatActivity parameter ahead of the toolbar and get the delegate through activity.getDelegate(). That's the public accessor. Relying on the unclear u() name would tie the helper to one class's internals. The cast to z_2 stays, since the body depends on its fields.

The class doc needs updating too. It should call z_2 the delegate instead of u(), and note that the method is unchanged except for the activity it now takes. The caller in RiffStudioActivity will probably need to pass this, so that still needs a look. This matches the parallel fix in the application helper, where setDefaultsAsync now takes a Context. Since the class is out of the build, there is nothing to test at runtime. The check is that the new signature reads consistently with how the activity calls it.